The type for a single conversation message in app.chat is still named TurnEntity. Other message-consuming code and new readers expect it to be called ChatMessage, which describes it better. The type should be renamed across the app so that every UI holder, lambda and screen that takes or stores a message refers to it by the new name and nothing still points at the old one.

ReviewContentLambda has a constructor that receives the message record typed as TurnEntity. The doc comment says this constructor sets kind to 4 and stores its arguments in slots out of parameter order. In the default branch of the switch, the record is read back from firstValue and cast to TurnEntity, with the callback taken from fourthValue and the application from secondValue. The record may be null, and in that case only a centred hint is shown. I am changing the import, the constructor parameter type and that cast to ChatMessage. The slot layout, the cast order and the null handling all stay exactly as they are, so behaviour does not move.

A rename like this cannot be done one file at a time. Every holder that stores or casts the type has to switch at the same moment: StateUpdateAction, RecordDetailContent, ReviewScreenContent, DialogContent, ScreenLambda2 and ScreenContent2, plus the class declaration itself. A compile across the whole project is the main check. A test should build this lambda with both a non-null record and a null record, and confirm that the default branch casts without a ClassCastException.